IdeaThreadSender should be usable wherever the rest of the code expects a standard Kotlin zero-argument function, for example as a click handler. Today it builds on the unclearly named types ge.j_2 and fe.a_2 and exposes its action as b(), so code written against the standard function interface cannot call it directly. It should behave like the other editor actions that are moving to the standard types, so every zero-argument action works the same way.

IdeaThreadSender is a zero-argument function reference to send. It holds the coroutine scope, the input, sending, messages and pending states, the IdeaRepository, a fixed text and a MutableIntState counter. When b() runs, it submits that same text with whatever values the states hold at that moment. Its base class ge.j_2, its interface fe.a_2 and the owner class ge.k passed to super are unclear names. Because of them, the object does not fit the standard Kotlin function types that callers and the sibling action classes expect.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. The owner passed to super becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, and b() is renamed to invoke(). DeleteAction, SplitAction and TogglePlayAction get the same treatment, so every action shares one shape. I keep the arity 0, the name "send" and the descriptor string as they are. The descriptor names Lapp/cybetra/core/Pad while the constructor takes an IdeaRepository, so it deserves a separate look later. The return value probably has to become Unit.INSTANCE, as it does in the sibling actions. The comment in invoke() still says b(), so I should update it too.

Any caller that calls b() directly, or casts to fe.a_2, still needs to be found and switched to Function0 and invoke(). A test should invoke the object through Function0 and check three things: send runs once with the captured text, it sees the current state values rather than the ones from construction, and the result is Unit.